Text and image drawing in the game canvas passes anchors as bare numbers such as 17 and 20, and passes 0 as the transform to drawRegion. Anyone reading the menu, settings, pause, HUD, stats, inventory or ranking screens has to decode these by hand to know whether something is centred or left-aligned. The named MIDP constants should be used instead, both here and in the shared scrolling and typed-text drawing of the canvas base, so the intent is readable. What ends up on screen must not change at all.

Throughout the menu class, drawString, drawImage and drawRegion calls get their anchor as an integer literal. The centred strings on the settings title, pause and waiting screens, the "press 5" prompt, menu labels, the notice line, the level-up banner, and the inventory and ranking titles all pass 17. The left-aligned ones pass 20: HUD lines, stat labels, the three stat-screen options, item names, equipment names, ranking rows, the item and frame images in drawItem and drawImage, and the digits in drawNumber. drawNumber also passes 0 as the drawRegion transform. The problem is only that a reader has to know the anchor bit values to tell what each call does.

The MIDP constants give the same values. Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is 17. Graphics.LEFT is 4, so TOP | LEFT is 20. Sprite.TRANS_NONE is 0. Each replacement is therefore an exact equivalent. The values are compile-time constants, so the calls should compile to the same arguments, and layout, clipping and positions stay as they are. I am not moving coordinates or changing colours in the same pass, so any visual difference would point to a mistake.

For the transform I use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite into this class. drawRegion with a transform argument is already MIDP 2.0 API, and the class already calls it, so taking the constant from the game package adds no new platform requirement. One alternative is a local constant per class, say a private static final CENTER_TOP. I decided against it because it adds a second vocabulary beside the standard one. Anyone who knows MIDP reads Graphics.TOP | Graphics.HCENTER at once.

Shared text rendering lives in the canvas base class as well. The scrolling text box draws each line with anchor 20, and drawTypedText draws each revealed character with drawChar at 20. Both become Graphics.TOP | Graphics.LEFT so the convention matches across the base class and the menu. Some call sites still use the literals: the font-size line on the settings screen, the first HUD line, and probably the level-10 recoil message. I will sweep those afterwards and check any other drawing code in the project, so the convention ends up uniform.

Two risks need watching. One is swapping a centred call for a left-aligned one, or the reverse; 17 must map to TOP | HCENTER and 20 to TOP | LEFT, never crossed. The other is typing VCENTER for HCENTER. drawString does not accept VCENTER, and the call would fail at run time with an illegal argument rather than at compile time. Putting Graphics.BASELINE where TOP belongs would also shift text vertically without any error. I will read each converted call once more against the value it replaced.

For verification, a unit test adds little, because the arguments are identical by construction. The useful check is a compile, then a pass through each screen: cover prompt, main menu with a notice shown, settings, pause, waiting, in-stage HUD with the level-up banner, stats screen, inventory, ranking, scrolling help text and typed dialogue. Each should look pixel-for-pixel as before, with centred strings still centred on their given x and left-aligned text and digit images still starting at their given x.